The amount presenter for the source-of-funds screen, like the other top-up presenters, uses terse, unclear field and method names for the RxJava background scheduler and for emptying its subscription container. Readers can't tell what runs where or what cleanup happens. It should use the readable public scheduler and disposable calls instead, with the same behaviour.

In SOFAmountPresenter the amounts Single subscribes on a scheduler taken from the bare field Schedulers.c, and clearSubscriptions() calls compositeDisposable.e(). Neither name says anything. Going by the surrounding code and comments, c is the I/O pool and e() drops every held disposable. Other presenters use the same patterns: Schedulers.b sits where computation() belongs in delay calls, and b(...) on a CompositeDisposable means add. So I'll use Schedulers.io() and compositeDisposable.clear() here, and make the matching swaps in the sibling top-up and NFC files.

I'm choosing clear() over dispose() on purpose. The presenter may resubscribe after the screen restarts, and a disposed container would silently drop later additions. Behaviour should stay the same: the amounts still load off the main thread and arrive on AndroidSchedulers.mainThread(). A test should check that amountList gets filled from the default amounts, and that the presenter still accepts new subscriptions after clearSubscriptions().